The game controller's names mislead anyone reading it. The field holding the menu screen is called `loop`, and the high score form is called `menu`. The constructor flag named `resume` actually says whether a full-screen canvas is in use. `disposeStage` throws away the menu screen, `showMenu` opens the high score table, and `pauseGame` goes back to the main menu. The classes that hold the controller call it `midlet`, `game` or `gameCanvas`. I want every name to say what it holds or does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Right now `GameController` keeps a `MenuScreen` in a field named `loop` and a `HighScoreForm` in a field named `menu`. That is backwards for anyone reading the main run loop. The check "if loop is not null and gameMode is 0" is really the main-menu branch. The "if menu is not null" block inside it actually drops the high score form on return and re-shows the canvas. The method names drift the same way. `resetLoop` builds a fresh `MenuScreen` in mode 0. `disposeStage` releases that menu screen when a level starts, not a stage. `showMenu` sets gameMode 6 and puts up the high score form. `pauseGame` sets paused and then rebuilds the menu, so in practice it means return to the menu. Its own comment already admits this.

The constructor flag `resume` is the most misleading of these. `Game` passes true only when the Nokia `FullCanvas` classes load, and false in the fallback. When the flag is true the controller adds no listener and no commands. So it is about the kind of canvas, not about resuming. The word collides with the real resume path in `startApp`, which reuses an existing controller. I'll call it `fullCanvas` and update the comment that explains the skipped listener.

I'm choosing plain renames over anything structural. Splitting `pauseGame` into separate pause and navigate calls, or turning the gameMode integers into constants, would tempt me. But those change behaviour or widen the scope. The goal is that the code reads as what it does today. The new names are `menuScreen`, `highScoreForm`, `resetMenu`, `disposeMenuScreen`, `showHighScores` and `returnToMenu`. Each describes the current effect. In `returnToMenu`, paused is set true and then back to false by `resetMenu`, and gameMode resets to 0 exactly as before. I'll also drop the stray double semicolon after `menuScreen.paint(graphics)` in the paint path, which is harmless noise.

Other classes have to follow. `HighScoreForm` calls `pauseGame` from every storage failure path and after Done. `MenuScreen` calls it when the high score store can't be read. Both must switch to `returnToMenu`, and the comments that mention the method name must change too. For consistency, the fields that hold the controller become `controller` everywhere. That means `midlet` in `HighScoreForm`, `game` in `MenuScreen` and `gameCanvas` in `Game`. The `game` field inside `GameController`, which really is the `Game` MIDlet, keeps its name.

The trap is the test harness. It reads private fields by string through reflection: "gameCanvas" on the `Game` instance and "loop" on the controller. The compiler won't flag those strings, so the harness would fail only at runtime. It must change to "controller" and "menuScreen" at the same time. I should also search the project for any other reflective or textual use of the old names, including the old method names. `pauseGame` is a plausible name to have been referenced elsewhere, and it is easy to confuse with `setPaused` and `pauseApp`, which I'm not touching.

For tests, the harness start-up should still find the controller and the menu screen by their new field names. Existing flows should behave identically. Selecting start from the menu should release the menu screen, so the field goes null, and begin a level. A game-over timeout should land on the high score form in mode 6. Pressing Done there should return to a fresh menu screen in mode 0 with the form disposed on the next pass. A missing high score store should still drop back to the menu rather than throw.